The face-processing code passes bare integers to OpenCV calls. In the landmark helper's affine warp, the interpolation and border arguments are written as 1 and 2, which hides what the warp actually does. These should read as named OpenCV settings, with the output left exactly as it is.

Right now warpByPoints builds an affine transform from the source and destination points with getAffineTransform. It then calls Imgproc.warpAffine with the literal 1 as the interpolation flag and the literal 2 as the border mode. In OpenCV, 1 is INTER_LINEAR and 2 is BORDER_REFLECT. So I can swap in Imgproc.INTER_LINEAR and Core.BORDER_REFLECT without changing any pixels. That also means importing org.opencv.core.Core.

The trap is choosing the wrong neighbouring constant. BORDER_REPLICATE and BORDER_REFLECT_101 sound similar, but they have different values and would change how the edges of the warped face are filled. I keep the same numeric values rather than "fixing" the border mode, because this is a readability pass, not a behaviour change. The sibling classes get the same treatment for their cvtColor codes, seamlessClone flags, fillConvexPoly line types and convertTo depths. A useful test warps a fixed image with fixed point triples and checks that the result, edge pixels included, matches the current output exactly.